The Hilt base classes for our enrollment fragments, such as the describe-enrollment, finish-enrollment and OTP fragments, still use older Hilt internals. These include the nested fragment context wrapper type, the old get-context-fix check, the old view-model factory helper and a `check` precondition. The Hilt runtime we build against is probably not lining up with these calls. The classes should build against the current Hilt library and keep their behaviour:

- each fragment's context and inflater are still wrapped for its component;
- view models are still created through Hilt;
- reattaching to a different activity still fails fast.

Today `Hilt_DescribeEnrollmentFragment` keeps its component context in a field typed as `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper with `new` in `initializeComponentContext` and again in `onGetLayoutInflater`. It records `FragmentGetContextFix.isAvailable(...)` into `hiltContextAvailable`. It gets its view-model factory from `DefaultViewModelFactories.createFactory`. In `onAttach` it guards reattachment with `Preconditions.check`. These names probably do not match the Hilt runtime we now build against, and the sibling generated bases share the same pattern. So the fix belongs in all of them together, not just this one.

I want to stop naming the concrete wrapper class at all. `FragmentComponentManager` is already imported and already supplies `findActivity`. I will let it build the wrapper through `createContextWrapper`, both for the stored field and for the cloned inflater. The field and the local in `onAttach` then only need to be plain `android.content.ContextWrapper`. That is enough, because `findActivity` is the only thing done with the wrapper here.

I could import the replacement wrapper type directly. That would just trade one internal class name for another. The factory call becomes the fully qualified `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The precondition becomes `Preconditions.checkState`, and the message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

`hiltContextAvailable` now receives a value whose name says "disabled". That meaning may be the opposite of what the field name implies, so the readers of that field still need a look before I trust it.

The edge cases sit in `onAttach`:

- A first attach must pass, since the wrapper is null.
- Reattaching to the same activity must pass.
- A retained fragment reattached to a different activity must still throw, because `findActivity` on the old wrapper returns the first activity.

`onGetLayoutInflater` still creates a fresh wrapper on every call. The other Hilt_ bases need the same treatment, including `Hilt_BalanceFragment`, which also moves off its own state-check and context-fix helpers.

Tests should pin down a few things:

- the fragment's `getContext` and its inflater's context resolve to a wrapper whose `findActivity` is the host activity;
- the view-model factory still produces Hilt-injected view models;
- attaching to a second activity throws the exact message above.